The pre-study check for CS Pro courses sends a goods id together with the category id. The backend's checkBeforeStudy endpoint now identifies what is being studied by category and product. It needs the client to send those parameters so the check returns correct results before a student starts studying.

Right now the Retrofit interface method checkBeforeStudy takes a passport, a long goodsId and a long categoryId. It sends them as the query parameters "passport", "goodsId" and "categoryId" to /cspro/checkBeforeStudy. The server now expects "categoryId" and "productId" instead of "goodsId". The request therefore carries the wrong identifier, and the check can't match the right product. I'll change the signature to passport, categoryId, productId, drop the goodsId query parameter and add a "productId" one, and keep the return type CSProCheckStudyResultRes.

The parameter order changes, and both remaining arguments are long. Old call sites that passed (passport, goodsId, categoryId) would still compile but would send swapped values. So every caller needs a look, and each one must pass the category id second and the product id third. Callers probably need a product id available as well, which I still need to check. A test should confirm that the built request has categoryId and productId query values mapped to the intended arguments and no goodsId.